Several account-job tests open their screens with a bare Robolectric intent: the mall web page, the photo-upload grid and the organisation manager. The app never starts these screens that way. A user reaches them from the home grid's mall tile, or from controls on the person settings screen. Because the tests skip those routes, a broken tile, a broken settings control, or wrong intent contents would go unnoticed while the tests still pass. The tests should launch each screen with the intent the app itself produces when a user taps the way in, so the navigation is exercised too.

Today mallPageBuysWithThePayKeyboard, photoUploadIsKeptAsTheHoldersPicture and organisationsSwitchAndDelete each call Robolectric.buildActivity with only the activity class. The activity therefore gets a default intent that nothing in the app would send. The shared Home test helper already has ways to obtain real launch intents: grid for home tiles, me for rows on the me tab, and started to capture the next started activity. The other tests are moving to it too: DeviceJobsTest now opens DeviceActivity from Home.me(2), and QrPayTest gets its pay-code screen through Home.payCode after a real login.

For the mall I can use Home.grid with the tile's label, looked up from R.string.string_mall rather than written as a literal, so a rename of the label cannot break the match. Photo upload and organisation management live behind the person settings screen. Home is gaining settings(id), which opens UserInfoActivity from the me tab's settings row, clicks the view with that id, and returns the started intent. That lets me pass R.id.update_photo and R.id.orgName.

I prefer this to building the intents by hand with extras copied from the source, because hand-made intents would drift whenever the real launch code changes. Home.open now starts the test server itself, so these routes can run their requests. organisationsSwitchAndDelete still logs in with the local login("10001") before opening the screen, and I keep that order so the settings route sees a logged-in user. Probably the me tab's row index for settings is 1, as settings hardcodes. If the layout changes, the helper is the single place to fix.

The tests should pin down that the screen reached through each route still behaves as before: the mall page loads the local index.html and answers mall/goods, the uploaded photo is kept, and the organisation list shows two entries.